The print preview test sends two pages to the printer but never checks the printer status line the preview displays. The test should confirm that, once the preview is open and the printer is ready, the status reads "Status: Ready", so a broken status display gets caught.

Today the test writes two pages, opens the preview with pages 1 and 2, prints from it, and waits for one job from the fake printer. The preview's `tv_printer_status` view is never read, so a blank, stale or wrong status line would pass unnoticed. I'll read that TextView right after `openPreview` returns and compare its text, via `toString()` because `getText()` returns a CharSequence, with "Status: Ready". This needs the `android.widget.TextView` import.

I check it before `print(preview)` because the status will probably change once a job is under way, and this test is about the idle preview. One point still needs a look: whether the status is filled in synchronously during setup or only after a printer query (possibly over SNMP) finishes. If it is asynchronous, the assertion may need the main looper idled first. The test then pins down the exact status text for a ready printer, and the existing job assertions stay unchanged.